The face drawable name in AnimalInfo, "face_" plus mood, the face base and an underscore, is spelled out by hand in three places: twice in updateDiect and again in getFaceResourceId. If one copy changes and the others don't, the counted faces stop matching the resource that gets looked up. This should be built in one place, the way the pose name already is, with behaviour left as it is.

Right now updateDiect builds "face_" + getMoodPrefix() + "_" + faceBase.getPrefix() + "_" for each FaceBase to count the drawables. It builds the same string again with mFaceBase to pick mFaceNo. getFaceResourceId rebuilds it a third time and appends mFaceNo. The pose side already goes through getPosePrefix(), so I'll do the same for faces. I'll add a private helper that takes a FaceBase and returns the prefix with its trailing underscore, and put a short comment above it in the style of the others. The helper takes the face base as a parameter instead of reading mFaceBase. updateDiect needs it for every candidate value before mFaceBase is chosen, and the field-based form only fits the later two callers.

The output has to be exactly the same. The trailing underscore stays in the prefix, so getFaceResourceId only appends the number, just as the pose lookup does. getMoodPrefix is still called on each use rather than cached, so a mood change between the count and the lookup behaves as before. Nothing outside this class needs to change, because the helper is private. A useful test would fix a mood and a FaceBase and check that the resource id from getFaceResourceId matches a name like face_<mood>_<base>_1. It should also check that updateDiect still skips face bases that have no drawables.